The XiaoMi push channel (channel 2) still goes through an in-house bridge class instead of calling the XiaoMi push SDK client directly. It also uses a set of logger helper names that no longer match what the other push channels use for token reporting and on/off state. Channel 2 should talk to the XiaoMi SDK directly and follow the same conventions as the other channels, so the push kit stays consistent and keeps compiling as the shared helpers change.

Today channel 2 calls MiPushBridge for every operation: getRegId, registerPush, enablePush, disablePush and clearNotification. It reads the app credentials through PushLogger.getAppId/getAppKey. It reports an existing regId with bindToken and tracks state with setChannelEnabled and isChannelEnabled. The other channels are moving to sendTokenBroadcast, setTurnEnabled and isTurnEnabled. Meizu already calls its own SDK's PushManager directly. So channel 2 is the odd one out: an extra indirection layer, plus helper names that are probably going away.

My plan is to import com.xiaomi.mipush.sdk.MiPushClient and call its static methods in place of the bridge. The same calls and the same order stay. When getRegId is empty, registration starts; otherwise the token is reported with channel id 2. After that, enablePush runs and the channel is marked on. Registration uses getMiPushAppId and getMiPushAppKey. I still need to confirm those exist in PushLogger and read the right manifest values. The token name should be sendTokenBroadcast and the state names setTurnEnabled/isTurnEnabled, matching channels 4, 5 and 7. I'd rather not keep the bridge as a thin wrapper. It adds nothing, and the other channels don't wrap their SDKs.

Turning off still only disables push when channel 2 is marked on. The null-context guards and clearNotification behave as before. I should also check that nothing else still references MiPushBridge or the old PushLogger names. A test should pin down three things. An empty regId triggers registerPush with the XiaoMi credentials. A non-empty regId is broadcast with channel id 2. Turning off is a no-op when the channel isn't enabled.